The shared logging helper in the keyboard library is called Logger3. The name says nothing about what it is or what it belongs to, and it reads like a leftover version number. Callers across the server code, such as the Romaji decoder service, should use a logger whose name clearly identifies it as the mySPIN logger. Logging behaviour and log text must stay exactly the same.

The Romaji decoder service imports Logger3 and its nested LogCategory. In its static block it tries System.loadLibrary("jni_romajiime"). On success it logs a debug line. On an UnsatisfiedLinkError it logs an error with the exception and carries on, so class initialization does not fail. The only problem here is the name. Logger3 is unclear, and the class is being renamed to MySpinLogger across the codebase. A wrapper or deprecated alias would leave two names for the same thing, so I would rather update every call site directly.

In this file that means switching both imports, including the nested LogCategory, and the two calls in the static block. The logCategory field's declaration probably needs a look too. The method names (logDebug, logError and, elsewhere, logInfo and logWarning) and all message strings stay the same. Other users, such as PackageInfo and the connection detector classes, need the same edit. A build, plus a search for any remaining Logger3 references, is the real check. A test could confirm that the load-failure path still only logs and does not throw.